When the scenic-company list refreshes, for example after invalidation, it reloads from the wrong page. The list jumps or shows the wrong companies instead of staying where the user was scrolled. A refresh should reload the page the user is currently viewing.

Right now `getRefreshKey` in `CompaniesByScenicPagingSource` returns `state.anchorPosition` directly. That is an item index in the loaded list, not a page number. `load` treats the key as the page passed to `selectAllCompaniesByCompanyCategoryWithPage`, with a page size of 10. So after scrolling to item 35, a refresh asks for page 35 instead of page 4 and lands far off or on empty data. I need to turn the anchor position into a page key. I'll take `state.closestPageToPosition(anchor)` and use its `prevKey` plus one, or its `nextKey` minus one when `prevKey` is null. Reading the keys the pages already carry avoids dividing by 10, which would break silently if the page size or the key scheme changes.

Edge cases: if there is no anchor or no closest page, the result is null, and `load` falls back to page 1. I'll update the comment on the null key to say so. On the first page, `prevKey` is probably null, so the `nextKey` branch should give 1. That depends on how `load` sets the keys and still needs a look. A test should build a `PagingState` with several 10-item pages and an anchor in the middle, and check that the key is that page's number, not the item index.